WidgetHost no longer compiles because other code has moved around it. The page settings class now lives in a different package, and the console logger's log-level enum has been renamed. The host still needs to report a missing start script as an error log, using the new names.

WidgetHost imports ComponentConfig from com.dorrobex.config. When the start request is missing, it calls errorListener.onLog with ConsoleLogger.Level.ERROR and a "start js ... do not found" message. The settings class now lives in com.dorrobex.component, next to the new ComponentHost that extends WidgetHost and passes a ComponentConfig into setViewListener. The listener interface, as ComponentHost overrides it, takes a ConsoleLogger.LogLevel. So both references in this file are stale.

The fix is only to follow the moves: switch the import to the component package and use LogLevel.ERROR. Adding a shim in the old package or keeping a Level alias would only leave two names for the same thing. The message text, path and line 0 stay as they are, as does the early return. Other callers of Level or the old config package probably need the same update, and I still need to check them.

A test should start a host with a request whose isMissing is true and check that the listener receives LogLevel.ERROR with the path.